Reading alarms from the device through getAlarms and getAlarmsV3 never fails today. When the read itself goes wrong, both return an empty list, so callers cannot tell a device with no alarms from one whose alarms could not be read. They may then show "no alarms" or overwrite real alarms. A failed read should reach the caller as an error. A genuinely null list should still come back as empty.

Both getAlarms and getAlarmsV3 wrap a callback in Single.create. In the callback's onError they call emitter.onSuccess with a new empty ArrayList, and the Javadoc even documents this as "never emits an error". The Single therefore always succeeds. That hides transport or device failures behind a result that looks valid. The fix is to forward the Throwable with emitter.onError(error) in both methods and to rewrite both Javadocs to match. The null-to-empty handling in the success path stays as it is, because a null list really does mean nothing to show.

I could instead return a wrapper type or a sentinel value to mark the failure. But a Single already has an error channel, and using it keeps the signatures unchanged. The cost is that this changes behaviour for subscribers. Any caller that subscribes without an error handler, or that relied on always getting a list, probably needs a look so it does not crash or drop the error. Tests should check both methods: a failing callback should produce an error carrying the same Throwable, and null data should still produce an empty list.